The names for the two kinds of moving objects in the level code do not match what they do. The objects called "box pushers" or "crawlers" actually drop down a row and can crush the player. The ones called "falling blocks" or "bouncers" actually move up a row. The save-loading code uses yet another set of names: enemy lists, item lists and spawners. This mismatch makes the movement and death logic hard to follow and easy to break. I want one consistent naming that says what each object does, used the same way in level loading, saved-game restore and the per-tick updates, with no change in behaviour.

Today `LevelScreen` keeps two per-row vectors, `crawlersByRow` and `bouncersByRow`, plus a `teleporters` array. `crawlersByRow` holds `BoxPusher` objects. `BoxPusher.push` moves the object into `row + 1` when the cell below is empty wall tile 3, and `updateEnemies` walks rows from `getRows() - 3` down to 1 so that a moved object is not handled twice. `bouncersByRow` holds `FallingBlock` objects, but `fall` checks `row - 1`, and the loop runs upward from row 2 with a "Sky border" guard of `row - 1 != 1`. So the "falling" block rises. The loader comment also calls tile 4 a falling block. Anyone reading this code gets the direction of motion backwards.

The saved-game path adds a third vocabulary. `SaveData` exposes `enemyLists`, `itemLists` and `spawners`, and `LevelScreen` copies these into its own differently named fields in two restore branches. Mapping `itemLists` to bouncers and `spawners` to teleporters has to be remembered rather than read. The death flags have the same problem. `BoxPusher.finished` and `FallingBlock.landed` both mean the same thing: the object moved onto the player while already in motion. Each one sets `playerDead`.

I plan a pure rename. A comment would only patch one spot, and the misleading names would still show up in every loop and cast. The new names follow the real motion: boulders fall, rising blocks rise. `push` becomes `fall`, `moveSideways` becomes `slide`, the old `FallingBlock.fall` becomes `rise`, and both flags become `crushedPlayer` so the two death checks read the same. The `SaveData` fields take the same names as the `LevelScreen` fields (`bouldersByRow`, `risingBlocksByRow`, `teleporters`), so the restore assignments become one-to-one. The throwaway locals `booonio` and `bloonio` get plain names too.

Behaviour must not move at all. The boundary rules stay exactly as they are. Tile 1 in the last two rows is not tracked (`row >= getRows() - 2` in the level loader, the two explicit row checks in `SaveData`). Tile 4 in row 1 is skipped. The bottom guard `row + 1 < getRows() - 2` and the top guard `row - 1 != 1` stay. Loop directions and bounds in `updateEnemies` and `animateEnemies` stay too, because the processing order is what stops a moved object from being stepped twice in one tick. The cast types change with the class names, and the `slide` calls on both object kinds keep their arguments.

The rename also has to reach both level-file loaders, since the char-based and little-endian int readers each build the vectors. It has to reach both `SaveData` restore blocks in `LevelScreen`, the `SaveData` loader itself, and the two class files, which get new names. The code that writes saves, and any other place that touches the old `SaveData` fields or classes, probably also refers to them and still needs a look. The compiler will flag any reference I miss, which is the main safety net for a rename like this.

For testing, I want to check that a loaded level still behaves the same. A boulder over empty tile-3 cells falls one row per tick and kills the player only if it was already falling when it lands on them. A resting boulder on another boulder slides right before left. Tile-4 blocks move upward and also kill the player. Goals are counted, and teleporter pairs 5 to 8 land in slots 0 to 3. The same checks should pass after restoring from a save.